The image picker's public constants carry misspelled names (CHOOSE_MUTIPLE, CHOOSE_RESULT_DATA_MUTIPLE_KEY). Callers have to type these typos to use the picker. Rename them to the correct spelling, CHOOSE_MULTIPLE and CHOOSE_RESULT_DATA_MULTIPLE_KEY, and keep the picker behaving exactly as it does now.

AddImageActivity exposes CHOOSE_MUTIPLE (value 0) and CHOOSE_RESULT_DATA_MUTIPLE_KEY ("all_path_key"). PhotoGaidActivity uses the first as the getIntExtra default in initView. It uses the second in rightButton to return the selected paths through putStringArrayListExtra. I am renaming the constants at their declaration to CHOOSE_MULTIPLE and CHOOSE_RESULT_DATA_MULTIPLE_KEY. That makes every reference a compile error until it is updated, so this activity has to follow. While I'm in there I'm also cleaning up the private misspellings in AddImageActivity, such as CAMER_REQUEST_CODE and takeCamer.

Only the identifiers change. The values 0 and "all_path_key" stay, so the extras passed between the two activities stay compatible. The camera request code still needs to differ from 0 and 1. I considered keeping deprecated aliases under the old names, but the project probably compiles as a whole, so a clean rename is simpler. Any other callers of the old names still need a look. A test should check that multiple selection still returns the list under "all_path_key", and that the default choose type is still multiple.